The list converter for ScheduledResourceItem still sends each element's size, read and write through the old per-item converter name. That name is going away as the item converters across the bindings are renamed. Once it is gone, this class no longer builds, and sequences of scheduled resource items cannot be encoded or decoded. The sequence converter should hand each element to whichever converter now owns ScheduledResourceItem. The wire format must stay the same: a 4-byte element count followed by each item's own encoding. The class comment should name the right delegate too.

Today FfiConverterSequenceTypeScheduledResourceItem handles the list framing itself and delegates each element to FfiConverterTypeScheduledResourceItem.INSTANCE in three places. allocationSize sums each element's size and adds 4 for the count. read takes an int count from the buffer and then reads that many items. write goes through SequenceLengthWriter.writeLengthAndIterate and writes each item. The per-item converters are being renamed across the bindings in the same pass. The ChatPermissionOption, WebsiteNotice and ChatMessage sequence converters get the same kind of delegate swap, so this class has to follow.

The delegate for ScheduledResourceItem becomes ConnectionSettingsConverter. That name is unclear for a scheduled resource item. Before I commit, I need to check that its allocationSize, read and write really take and return ScheduledResourceItem and encode it the way the old converter did. If it were really a settings converter, the list would still be framed correctly but every element would be garbled. I could wrap the new converter behind the old name instead. But the other sequence classes are all pointed straight at their new delegates, and a wrapper would leave a stale name behind, so I point directly at it.

The three call sites have to change together. If allocationSize, read and write name different converters, the precomputed size and the written bytes stop agreeing. Reads would then drift to the wrong offset for every later element, because items carry no separator. An empty list still needs to give exactly 4 bytes, and the count write and element loop stay unchanged. The class comment names the delegate, so it gets updated as well. Other callers of the old per-item name across the project still need a look.

A test should round-trip lists of zero, one and several ScheduledResourceItem values. It should check that allocationSize matches the number of bytes write actually produces and that read returns equal items. It should also check that the buffer is fully consumed afterwards.